The network menu model and other DTOs and entities use awkward suffixed field names such as idValue and linkTypeValue. This makes the mappers noisy and inconsistent. Rename them to plain names (id, title, linkType and so on) across the data layer so the code reads clearly. Mapping behaviour must not change.

NetworkMenuToEntityMapper builds a MenuItemEntity from the network menu item by reading idValue, titleValue, iconOutlinedUrlValue, iconFilledUrlValue, linkKeyValue, linkTypeValue and defaultFocusValue. It applies fixed defaults: -1 for the id, empty strings, and false for defaultFocus. The link type goes through mapLinkType and is stored as its ordinal. The fields on the network model are being renamed to drop the "Value" suffix, so every reader has to follow. That includes this mapper, MenuListDataMapper, the vitrine row cache, and the category mappers, whose DTO and domain fields are renamed in the same pass. I only want a rename, so the defaults, the ordinal storage and the profileId/language assignment stay exactly as they are.

The main risk is a field getting swapped by mistake, for example iconOutlinedUrl and iconFilledUrl. Other users of the renamed model properties still need a look, and so do any serialization annotations, so that the JSON keys stay the same. A test should map an item with all fields null and check each default. It should also map a fully populated item and check each field lands in the right place, with the link type stored as the HeaderMenuItem.Type ordinal. The new EntityToMenuItemMapper should read that ordinal back to the same type.